In the secure RTMP handshake code, the method that builds the Diffie-Hellman exchange keeps two offsets in local variables named after the helper functions that compute them, not after what they point to. One marks where our public value goes in the server handshake; the other marks where the client's public value sits in the incoming handshake. The names hide which is which and are confusing, because the second can come from either helper. I'd like these locals renamed so each one says whose key it locates, with behaviour left exactly as it is.

The method computes one offset with getMagicDHOffset1 on serverHandshake starting at 0. That is where the generated dhPublic128 is copied. It computes a second offset in middleHandshake at the given offset, using getMagicDHOffset2 when clientServerOffset is zero or less and getMagicDHOffset1 otherwise. The second offset is used three times: to skip leading zero bytes before reading the client's public integer, to copy those bytes into clientPublicInt, and, when that array is not 128 bytes long, to copy a full 128-byte clientPublic. The current names, magicDHOffset1 and magicDHOffset2, echo the helpers. That is misleading, because "offset 2" can come from the "offset 1" helper, and a reader has to trace every use to learn that one belongs to the server side and the other to the client side.

I'll rename them by role, to serverDHOffset and clientDHOffset, and update every use inside the method. I'm not renaming the helper functions themselves. They describe a position in the handshake layout rather than a party, they may be called from other places, and changing them is a wider change than this readability fix needs. The expressions that compute each offset stay the same, including the conditional on clientServerOffset, so the bytes that are read and written do not change.

Because this is a pure rename of locals, the edge cases work as before: zero padding is skipped the same way, bytesToPad is still 128 minus the count of leading zeros, and the full 128-byte fallback copy is unchanged. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin that, for fixed handshake buffers, our public value lands at the server offset and the client public key is read from the client offset in both branches of clientServerOffset, so the rename cannot swap the two.